A Tachyon push that arrives before the Dart side has signalled "ready" never reaches the Dart code the app's screens run on, so the friend notification is lost. Pushes queued before ready should be delivered to that Dart once it is ready, and later pushes should arrive directly.

Right now TachyonNotificationReceiver checks EngineLauncher.canLaunch() and, if the handler is not ready, calls EngineLauncher.getInstance(context).launch(). That starts a separate background engine, so queued messages get forwarded into that engine's Dart and not into the Dart the screens use. The old test even had to dig the background engine out of FlutterEngineCache by EngineLauncher.ENGINE_ID and fake "ready" on it. Instead I go through FirebaseComponentHolder. When it is initialized and the handler is not ready, I call requireInstance().initEngineSafely(). That probably brings up, or reuses, the engine the app itself runs. I still need to check that initEngineSafely is idempotent when an engine already exists.

The isInitialized() guard keeps the receiver from throwing when the holder has not been set up. In that case the message stays queued in the handler. The test now sends a real broadcast and asserts no "onReceive" is sent to Dart before "ready". It then calls "ready" on the app's "tachyon" channel and expects the queued "A friend is online". Finally it checks that a second push is forwarded immediately.